The third level of the province/city picker is called "country" in the code, but it actually holds counties and districts (县). The misnaming shows up in the picker's wheel field, its index, its public getter, the listener callback that other code implements, the data-source lookup parameters, and the nested data type under Province. Anyone reading or implementing the callback is misled about what the object represents. Every part of this level should be named for counties, consistently across the picker, the data source and the model. Behaviour, the parsed data and the JSON sent to the page must stay exactly the same.

Today ChooseCityDialogFragment keeps the third wheel in mWheelViewCountry, even though it is bound to R.id.wvCounty. Its selection lives in mCurrCountryIndex and is exposed through getSelectedCountryName. In the county wheel's endSelect, a local called selectCity actually holds a county label. The Chinese comments already say 县, and CityDataSource already names its cache mCacheCountyMap and builds countyNameList. The vocabulary is split, and the wrong half is the one that leaks into public signatures: Province.Country, city.countryList, findIds(countryName, outCountry) and OnCitySelectedListener.onSelected(..., Province.Country selectCountry).

The cause is only naming. No logic is wrong because of it, so I plan a pure rename and keep every statement's logic as it is. Renaming only inside the fragment would not help much, because the misleading type is part of the listener interface, and every implementer sees Province.Country. So the nested class becomes a County type with a countyList field. findIds takes county-named parameters, and the fragment's field, index, getter and the stray selectCity local all say county as well.

I could keep Country and layer something on top for compatibility. Java has no type alias, though, and a subclass or a deprecated duplicate would leave two names for one concept, which is the confusion I'm trying to remove. The callers I know of live in this project, with MobileFunImpl as the listener implementer. A clean rename that the compiler checks is simpler. I'll still search the project for other OnCitySelectedListener implementations, other calls to getSelectedCountryName or findIds, and any keep rules or reflection that mention the nested class by name. Those probably exist only if Gson parsing is shrinker-sensitive, but they need a look.

Serialization is the edge I have to watch. The list field is mapped with @SerializedName("children"), so renaming the Java field from countryList to countyList doesn't change how the data file is parsed. The code and label fields keep their names. On the output side, MobileFunImpl writes the third level under the "district" key. That key stays, and only the variable feeding it is renamed, so the page receives the same JSON. The layout id wvCounty is already correct and needs no change.

Behaviour inside the fragment has to stay identical. The county index starts at -1 and goes back to -1 whenever the city wheel reloads the county wheel. The county getter still returns null until a selection is recorded. A city with no counties still gets a single empty string and a disabled wheel. onCreateView still seeds the county wheel from the first city of the default province, and a confirm without a listener still throws. I'm touching names only in all of these, not conditions or ordering.

Compilation catches most mistakes, but tests should pin the parts the compiler can't see. Parsing the data file should still fill countyList for each city from "children". findIds given matching province, city and county names should fill the out county's code and label, and a non-matching county name should leave them null. The renamed getter should return null before any county selection and the wheel's label afterwards, and null again after the city changes. The string MobileFunImpl builds should still carry the county under "district" with the same code and label.